On several screens (reminders, vehicle details, TML officers, RSA, raise concern), a choice made from a dropdown probably shows twice: once in the text field and again in the spinner drawn beneath it. Each choice should appear once, in its field. Tapping the field must still open the list of options.

Each of these screens pairs a text field with a spinner underneath. Tapping the field (for reminders, `car`) calls into the spinner, and the selected text is written into the field. The field is meant to be the only visible place the choice appears. The likely cause of the duplicate is that the spinner is still laid out visibly, so its own selected item renders too. Hiding the spinner fixes that, but on the reminders screen the field still has to open the spinner's dropdown. So I need to check that the hidden spinner can still show its popup. If it can't, I would have to keep it laid out but invisible to the user instead.

The tests should cover both sides. On every affected screen, after a pick, `isShown()` on the spinner should be false. In the reminders test, after `car.performClick()`, Robolectric's latest popup window should be showing, which proves that hiding the spinner did not stop the field from opening the list. `cars.setSelection(1)` and the reminder rows that follow should still work as before.